The event publisher's upload pipeline calls several stream operators whose names are unclear and that do not express what the pipeline needs, and it reads the configuration in a form that no longer fits the config provider. Events should go out as intended: immediately once a full batch is waiting, otherwise after the back-off time. Batches should be sent one after another, with network errors handled, so tracked events reliably reach the API.

Right now `EventPublisher` combines `dao.countUnpublishedEvents()` with the configuration stream, then chains `g()`, `f { }`, `v { }`, `t { }` and `e(...)`. These names are unclear and do not say what each step is for, but the surrounding code does. `g()` directly after `combineLatest` should drop repeated (count, config) pairs, which is `distinctUntilChanged`. `f` takes a lambda returning `Flowable.timer` of 0 seconds when `count >= config.maxBatchSize`, else `backOffTimeSeconds`, and the comment says "no wait once a full batch is waiting", so it is `debounce`. `v` maps each remaining pair to a `dao.getEventBatch()` chain that publishes, so it is probably `flatMapCompletable`. `t` turns each split batch into an `api.trackEvents` call. I use `concatMap` rather than `flatMap` because requests should go out one at a time and in order, which keeps the `sendingIds` bookkeeping and the per-batch `metrics.report` predictable. `NetworkChecker.handleErrors` returns a `SingleTransformer`, so it has to be applied with `compose`.

The config provider is now read through a `configuration()` call, so I call it that way here. I still need to check that it returns something `toFlowable(BackpressureStrategy.LATEST)` accepts. The `count > 0` filter stays as it is. Tests should pin down three things. A full batch publishes with no delay. A smaller count waits the back-off. Split batches are sent in order, and a failed batch still counts toward `eventsAttempted`.